The update-application callback in UpdateApplicationManager names its error parameter `th`. That abbreviation is cryptic and reads poorly next to the rest of the lambda. Rename it to a descriptive name so the notification-then-tracking logic is easier to follow. Behaviour must not change.

Inside the execute callback on updateApplicationInteractor, the lambda gets an ApplicationModel? and a Throwable? called `th`. It forwards both to the optional caller callback first. Then, only when the throwable is an ErrorModelException, it reads errorModel and casts rawObject to ApplicationError. From there it collects the non-null propertyPath values of the violations for tracking. The short name `th` forces the reader to stop and work out what it is. I'll rename it to `throwable`, which matches its type and how the code around it reads.

This is a pure rename inside the lambda. Three uses change: the forwarding call, the is-check, and the errorModel access. The callback order stays the same: the caller is notified before tracking. The smart cast after the is-check still applies, because the variable is still a lambda parameter. Nothing outside the lambda can see the name, so no other code needs changes. Existing tests should pass untouched. At most, one test could confirm that the callback still receives the same throwable and that violation tracking still happens.